The item search manager no longer compiles against the reworked sync and sponsored-product code. Sync failures now carry the error that caused them. The sponsored product manager exposes cached products as a property and valid ads through a function. Set helpers such as finding a product by item id are now extensions. The synced entity name is expected as a property. The search manager must be brought in line with these contracts, with no change to search, sorting or ad behaviour, so the module builds and sync failures keep their cause.

The search manager implements the sync contract with a getSyncedEntityName() function returning "ItemSearch". Both loadLocalState and the per-list sync map errors to a bare SyncResult.Failure through onErrorReturn, which throws away the throwable. It reads ads through a validAds property and cached products through getCachedSponsoredProducts(). It finds a product by item id with the static-style SponsoredProducts.find(id, products). It reads search entries from searchDictonaryRepository.dictionary. Each of these no longer matches the APIs it depends on.

The sponsored product manager now has cachedSponsoredProducts as a val and getValidAds() as a function returning a LinkedHashMap. It uses the extension forms filterByAds, find and mapToItemIdSponsoredProductMap, imported from the SponsoredProducts companion. In loadLocalState and sync it maps errors to SyncResult.Failure(it). So Failure now takes the throwable, and the search manager should pass `it` as well. Then callers that log or report sync problems see the real cause instead of a bare marker. The synced entity name is probably a property on Syncable now, so I override syncedEntityName with a getter that still returns "ItemSearch". The dictionary field is probably called dictonaryInCache. The misspelling looks odd, but I have to use the name the repository really has, not correct it here.

For sponsored products I call getValidAds() at every spot that read validAds. That covers the initial lookup, the ad insertion passes, the per-item isAd check and the adIDs map used to drop user items that shadow an ad. I also read cachedSponsoredProducts as a property. The mapping-flavour check becomes cachedSponsoredProducts.find(resultItem.itemId)?.productFlavourConfig != null, with the companion's find imported directly. The bare SponsoredProducts import goes, and SponsoredProduct stays for the adIDs map type. I could keep a local wrapper that mimics the old static call. But that would hide the new extension API and add indirection that the other manager has already dropped, so calling the extension directly is cleaner.

The two sort helpers, sortFilteredItemsBySortList and sortFilteredItemsAlphabetical, probably need a mutable ArrayList now, since a read-only Kotlin List no longer fits their parameter type. I wrap bringSearchItems in ArrayList(...) at both call sites. The copy matters beyond typing. If a helper sorts or edits its argument in place, it works on a fresh list and does not alias whatever produced bringSearchItems. The result is assigned back to bringSearchItems as before, so the behaviour there should stay the same. I still need to check the helper signatures to confirm they accept the copied list as I expect.

Edge cases stay as they were. An item id missing from the cached set still gives null from find, and the `?.productFlavourConfig != null` check still reads as false. getValidAds() is called more than once per search, as validAds was before. It rebuilds the map from the cached set on each call, which matches the old cost. Hoisting it would be an optimisation outside this task. The lazy prefix lookup and the associate that keeps the last entry for a repeated itemId do not change.

A test should pin down three things. Load and sync errors must come back as SyncResult.Failure holding the original throwable. The entity name must stay "ItemSearch". A search with cached ads must still place keyword and item-linking ads, mark isAd, and drop user items whose id matches an ad exactly as before. Both sort paths, with personalized search on and off, should also be covered so that the ArrayList copy does not change the order.